The context helper utilities are being consolidated into one shared helper with clearer method names. Callers such as the recents loading code still use the old import location for ContactCompanion. They also still use the old helper names for reading the user's preferences and for querying private contacts. The goal is to point every caller at the consolidated helper and models package so the project builds against a single utilities surface. Behaviour must not change: private calls are still hidden only when "smt_private" is among the ignored sources.

This class holds several suspend-lambda branches that load recent calls. There is one for a fragment, one for CallHistoryActivity and one for DialpadActivity. Each branch reads the ignored-sources set from ContextUtils.getConfig and checks whether it contains "smt_private". The activity branches also open a cursor through ContextUtils.getPrivateContactsCursor(activity, false) and pass it to ContactReader.readContacts. The file also imports ContactCompanion from the contacts package. These names belong to the helper surface being retired. Other callers are being pointed at app.common.ContextUtils, and at renamed methods such as startActivitySafely, addBlockedNumber and coerceIn.

The fix is a rename at each call site. getConfig becomes getPrefs, getPrivateContactsCursor becomes queryNumbers, and the ContactCompanion import moves to app.models, next to Contact and CallEntry. I considered keeping thin aliases under the old names in the helper. I am not doing that, because leaving two names for the same call is exactly what the consolidation is meant to remove. I keep the arguments as they are, including the false flag passed to the cursor query. The "smt_private" check also stays identical, so the filtering logic is untouched.

Edge cases come down to equivalence. I still need to confirm that getPrefs returns the same preferences object whose getIgnoredSources matches the old one. I also need to confirm that queryNumbers with false yields the same columns that ContactReader.readContacts expects; otherwise the private-number list would quietly come back empty. The three branches duplicate the same block, so each one has to be updated. Missing one would leave a reference that no longer resolves.

Elsewhere, any remaining imports of the old helper or the old ContactCompanion location probably need the same treatment. A test should check two things in each branch. With "smt_private" in the ignored sources, calls to private numbers are filtered out. Without it, the list passes through unchanged. It should also check that the private contacts read from the cursor match what the old query produced.